The calendar's vertical timeline keeps its scroll position in an unclear custom type, u.B0_2. Elsewhere in the same flow the value is cast to a different app-level scroll type before it reaches the week pager. The calendar content, the task list, the timeline box, the scroll-to-first-task effect and the tests all pass this state around. The goal is for the whole calendar path to use Compose's standard ScrollState, so the state is easy to read and works with ordinary Compose scrolling.

At present, CalendarContent stores verticalScrollState as u.B0_2 and takes it in its constructor. CalendarWidgets creates that state with B0_2.remember(composer) and passes it down through calendarScaffold and scheduleWithTimeline. It also casts the state to app.scroll.ScrollState when it builds WeekPagerContent. So the same object is treated as two different types along one path, which is fragile and unclear. I want a single type from start to finish: androidx.compose.foundation.ScrollState, created by ScrollKt.rememberScrollState(composer). That lets me drop the cast in the WeekPagerContent constructor call. I prefer this to keeping B0_2 and wrapping it, because the other consumers only need what a Compose scroll state already offers. The test helper, for example, only reads getValue().

This is a signature change, so every holder and constructor has to move together. That covers CalendarContent, TaskListContent, TimelineBoxContent, ScrollToFirstTaskEffect, ComposeBlock's captured field, and the calendarScaffold and scheduleWithTimeline parameters. The u.B0_2 imports have to go as well. I still need to check that WeekPagerContent and DayViewContent accept the Compose type, and that nothing else constructs these classes with a B0_2. CalendarTest should locate the timeline state by the ScrollState class. It should check that its value reflects the scroll to the first task, so a test pins down that the effect still moves the real Compose state.